InactivityTimer declares its clock, coroutine scope and timeout callback with opaque, unclear type names (iw1, mh0, kw1, jg0, hq5). That makes the class hard to read and awkward to construct from ordinary Kotlin/Java code. Its public fields and constructor should use the standard Kotlin function, coroutine-scope, continuation and Unit types, matching how the other suspend-style interfaces in the project are being expressed.

Today InactivityTimer stores a clock typed iw1<Long>, a scope typed mh0, and an onTimeout typed kw1<jg0<? super hq5>, Object>. Its constructor accepts a wildcarded kw1 and narrows it with a double cast. From their shape, these are probably a zero-arg function, a coroutine scope, and a one-arg suspend lambda taking a continuation of Unit. Nobody can tell that from the names, though. Interfaces across the project are being moved to Continuation, Unit, Function2 and CoroutineScope, so this class would be left the odd one out. I'll map the types directly: Function0<Long>, CoroutineScope, and Function1<Continuation<? super Unit>, Object>. I'll keep the same field names, the same constructor order and the same raw-cast trick so that the wildcard variance still narrows cleanly.

I'm leaving im2 timeoutJob alone here. Its meaning is less obvious, and renaming it probably needs a separate look. Any code that builds an InactivityTimer or reads these fields has to pass the standard types, so those call sites still need checking. A test should pin down that a Kotlin suspend lambda and a Function0 clock are accepted, and that onTimeout runs after timeoutMillis of inactivity.